The user list shows wrong data when rows are recycled while scrolling. A user without a photo keeps the previous user's avatar and video button, and a user with an empty or unparseable login time shows the "minutes ago" text of whoever was rendered before. A null login time can crash the list. Separately, every adapter shares one layout inflater that is tied to whichever screen created the latest adapter. Each row should reflect only its own user: a default avatar, a correct video button and no stale login text. Each adapter should use its own context.

The adapter keeps its `LayoutInflater` in a static field, and every new instance overwrites it. Two adapters alive on different screens therefore inflate rows with the same context, the one from the last constructor. The field also outlives the adapter and keeps that context reachable. Nothing needs to be shared here, so I am making `inflater` a plain instance field. That is enough. I am not passing the context into each call instead.

The login-time helper computes `loginMinutes` inside a try block that swallows every exception. It then copies the value into `minutesAgo` only when `loginTime` is non-empty. Both are fields, so on a parse failure or an empty string they still hold whatever the previous row computed, and the recycled row shows someone else's time. Also, `loginTime.equals("")` throws on null. I will reset both fields to -1 at the start of each call so a failure leaves them negative and the result stays empty. I will also switch to `"".equals(loginTime)` so a null value no longer throws and, like an unparseable string, copies -1 into `minutesAgo`. A non-empty but unparseable string still copies -1 into `minutesAgo`, which gives the same empty outcome.

In `getView`, the whole avatar and video-button logic sits inside `if (photo != null)`. With a null photo the recycled `personImg` and `videoImg` are left untouched. I am adding an else branch that sets the position-based default from `defaultAvatars[position % 10]`, which is probably the same set the builder uses for loading and failure images. That branch must also call `imageLoader.cancelDisplayTask(holder.personImg)`, because a load started for the view's previous row would otherwise finish later and overwrite the default. The video-button block depends only on `info.videoPath`, so I am moving it out of the photo check so it runs for every row.

Tests should bind a row with a photo and a video path, then rebind the same view with a null photo and no video. The avatar should be the default and the button gone, and a late image load must not replace the avatar. A valid login time followed by an empty one, and then by null, should give empty text with no exception. Two adapters built from different contexts should each inflate with their own.